The date-picker callback in EditInvoiceActivity takes its year, month and day as parameters named i, i1 and i2, so readers have to work out which is which. Give them descriptive names so the date handling is easier to follow and review. Behaviour should stay the same.

Right now onDateSet receives its three ints under the names i, i1 and i2 and writes them straight into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above already says these are year, zero-based month and day, but the bare names make the three cal.set calls hard to check. A mix-up such as passing the day into MONTH would be easy to miss. Renaming them to year, month and dayOfMonth makes each set call self-evidently correct. It is a rename of parameters only, so the override signature and its callers are unaffected.

I am not adding a +1 to month or changing how the value is stored. The comment says the zero-based month goes into Calendar.MONTH unchanged, and that still holds. I am also leaving the reference comparison on the tag alone, even though the comment points it out as fragile. That would be a behaviour change and belongs in its own change. No test should need to change. An existing check that picking a date sets FromDate or ToDate as before would cover it.